Several screens, including the user home screen, cannot be opened by path through ARouter because they have no route registered. The user home screen also leaves its "is this me" flag unset when it is opened without a `from` value, which makes it behave wrongly for the viewer's own home. Every screen that is navigated to by route should open reliably, and the home screen should always know whether the viewer is its owner.

ZcUserHomeActivity already uses ARouter.getInstance() to navigate away, but it has no route annotation of its own, so nothing can reach it by path. I am registering it under a route constant in ARouterConstants, the same way the other activities in this batch get routes. A route-based launch probably arrives without the `from` extra. That exposes a second problem. In the user-info callback, `ismyself = userinfo.getIsmyself()` runs only inside `if (from != null)`, so a launch without `from` leaves `ismyself` at whatever it held before, probably null or stale. Any later check on it would then misread ownership.

I could have set a default `from` on route launches, but that would pretend the screen was opened from somewhere it wasn't. Moving the assignment above the `from` check is smaller and correct on both paths. The anchor and `isAnchor` logic that depends on `from` stays inside the branch. The route constant has to exist in ARouterConstants, which is changed separately. A test should open the screen by route with no `from` and check that `ismyself` matches the server's value for both "1" and other values.